The Android launcher does not let the asset manager load the project's font handles. Any screen or splash that queues a font through the shared asset manager fails on Android because no loader is registered for that asset type. Font handles should load through the same asset manager as every other asset, resolving files the same way, before the splash starts using it.

In StartGameLauncher.create, the launcher calls super.create(), then init() to set up tween accessors, input and the asset manager, and then immediately calls launchSplash() and hideSplashImage(). The asset manager only knows its default loaders. Nothing tells it how to turn a FontHandle into a loaded asset, so the first load request for one fails. The fix is to register FontHandleLoader for FontHandle.class on the manager from getAssetManager(). This has to happen after init(), because the manager is ready only then, and before launchSplash(), because the splash may queue fonts right away.

I build the loader with assets.getFileHandleResolver() rather than a new resolver so fonts resolve paths exactly as the other assets do. I register it here in the start launcher rather than deeper in GameLauncher, since this launcher is where the start setup lives. Other platform launchers probably need the same registration and still need a look. I also update the class comment to mention the loader. A test should check that after create() the manager's loader for FontHandle is a FontHandleLoader and that this is true by the time the splash launches.